The playlist manager's default maximum playlist age is a bare literal, 86400000, which readers must convert in their heads to know it means one day. It should be expressed as an obviously self-describing one-day duration, matching the other playlist managers, with no change in behaviour.

Right now, when the load intent carries no MAX_AGE_MILLISECS extra, maxAge falls back to the int literal 86400000. A comment above it explains this is 24 hours and that a value of 0 or less turns the age check off. The number is correct, but it is a magic number. The sibling playlist managers spell the same default in different ways (86400000L, 24 * 60 * 60 * 1000, 60 * 60 * 24 * 1000, 24L*60*60*1000), so I want one readable form everywhere. Android's DateUtils.DAY_IN_MILLIS is a long equal to the same value, so behaviour does not change.

I considered adding a local constant, as one sibling does with DEFAULT_MAX_AGE_MILLISECS. But the platform constant already says "a day", so a new name adds little. The only other edit here is importing android.text.format.DateUtils. The existing comment still fits, since the value is unchanged. A test should check that, without the extra, loadPlaylist gets 86400000 ms, and that an explicit extra, including zero or a negative value, is still passed through unchanged.